The POP agreement status check gives wrong answers. The eligible-account count carries over from earlier refreshes, so a user who now has no eligible accounts is not reported as having none. When the account list comes back without an error, the result is a failure instead of a real agreement status. Cached phones are sorted into validated and unvalidated lists by a different rule than freshly stored ones, so the same phone can move between lists. A missing banner or history listener also causes a crash. All of these should behave consistently and not crash.

The agreement-status path calls retrieveAndCachePopAccounts and then checks getNumberOfPopEligibleAccounts() == 0. The existing comment already admits the count is cumulative. cachePopAccounts sets the accounts and loops over them, but nothing resets numberOfPopEligibleAccounts first. After any earlier response that had eligible accounts, the count is never zero again, so NoEligibleAccounts can never be returned on a later refresh. The fix belongs in cachePopAccounts: reset the counter to zero right before setAccounts. The loop probably sets allAccountsSuspended to false whenever it finds a non-suspended account, so I also reset that flag to true in the same spot. Otherwise it keeps a stale value from a previous response as well. I'd rather reset inside the caching method than in the caller, because then any other path that caches accounts also gets a per-response count.

The second problem in that method is an inverted condition. When OPStatus is 0, the code fetches the agreement list only if popAccounts.getError() != null. So a clean response goes straight to AgreementOpStatusFail, and an error response goes on to call retrieveAgreementList. That is backwards. The condition becomes getError() == null, and I rewrite the comment to match. The else branch stays as it is, so a response that carries an error now ends in AgreementOpStatusFail.

In the cached-phone loop, only an exact, case-sensitive "Pending" puts a phone into getUnvalidatedTokens(). The comment there says storeMobileInfo treats Pending, 0 and Failed as unvalidated. Because of that mismatch, a phone's list depends on which refresh ran last. I bring the cached path in line and test all three values with equalsIgnoreCase. I still need to confirm that storeMobileInfo really compares without case. If it does not, the two paths would still disagree on mixed-case values. Either way, getTokens() and getAllTokens() still receive every phone, as before.

The listener crashes are simpler. onGetPendingPaymentCountForBannerReceived calls getPopMoneyBannerListener() without a check. updateScheduledPopActicity calls popMoneyListener.onResponsePopHistory directly. Both can run after a screen has detached its listener, so I wrap each call in a null check. This is the same guard the other response handlers use. The javadoc above popRetrievePhoneAndEmailTokenInfoTaskRecieved lists the methods that forward without a check. It currently names updateScheduledPopActicity, so I drop it from that list. popContinueTransferRecieved and popLimitRecieved stay unguarded and stay on the list.

Tests should cover the following:
- Cache a response with eligible accounts, then one with none. The status should be NoEligibleAccounts on the second call.
- A response with OPStatus 0 and a null error should reach retrieveAgreementList.
- A response with OPStatus 0 and an error should return AgreementOpStatusFail.
- Cached phones with status "pending", "0" and "FAILED" should land in the unvalidated list, and any other status in the validated list.
- Calling the banner handler and updateScheduledPopActicity with no listener set should not throw.